In VideoGuideActivity, the static helpers that reset the saved playback position and flag the video as finished have opaque names that say nothing about what they do. They should read clearly so the handler logic and field comments are understandable and safe to maintain.

The activity has two static helpers named access$2000 and access$2100. The first sets lastPosition to 0 and returns 0. The second sets videoCompleted to true and returns true. The Javadoc on both fields refers to the helpers by those names, so the comments are as hard to follow as the code. Why the names take this form is unclear. They describe nothing, and anyone reading the handler has to jump into the body to see what a call does. I'm renaming them resetLastPosition and markVideoCompleted. The bodies, signatures and return values stay the same, and the field comments get updated to match.

I'm not making them instance methods or removing the return values. Callers probably rely on the current static form. Changing that would widen the edit for no gain. Every call site has to be updated in the same step, and VideoGuideHandler is the most likely one, so I'll search the project for both old names. Nothing should compile against the old names afterwards. The behaviour is unchanged, so existing tests covering the onPause/onResume skip and the completion tap should still pass as they are.